The text-run view that renders decorated runs (gradient, image and solid text fills, outlines, underlines, hyperlink underlines, field markers) still refers to the shared character-attribute fields and helper methods by names the sibling text-run views no longer use. Because the shared helpers are being unified under one naming, this view falls out of step and will not build against them. I want it to use the same vocabulary as its siblings, with no change to what it draws: same fills, same underline colour and paint, same hyperlink underline handling, same reset of text effects after drawing.

Right now TextRunView3 talks to the shared attribute objects and helpers through an older set of names. When it builds its character attributes it sets charAttrs.field from manager.isField. It asks TextUtils2.getLineColor for the underline colour and TextUtils2.getUnderlineType to adjust the underline for hyperlinks. In both paint paths it builds gradients with FillAttrKit.createGradient over a rectangle from FontCache.toBounds. It reads a solid fill's colour through decoration.fill.colorFill.paint, records the current paint for underlines through usePaintForLine and linePaint, and resets the graphics with ElementDecoration.NONE once drawing is done.

The sibling views have already moved to a common vocabulary. TextRun2 uses FontCache.getRectShape, FillAttrKit.createGradientPaint, fontAttrs.usePaint and paint, inField and ElementDecoration.EMPTY. TextRunView2 uses charAttrs.usePaint and paint, inField and TextUtils2.adjustForHyperlink. This file still uses the old names, so it either won't compile against the consolidated helpers or keeps a second, parallel vocabulary alive. The fix is to rename every use here to the shared names. A compatibility layer that keeps the old names around would defeat the point of consolidating.

The mapping is direct. field becomes inField. getLineColor becomes getUnderlineColor, and I should check that it still takes the run, its owning ParaView and the model in that order. getUnderlineType becomes adjustForHyperlink, which TextRunView2 already calls with the current underline value, the element, the paragraph and the document. createGradient becomes createGradientPaint. toBounds becomes getRectShape with the same five arguments. colorFill.paint becomes solid.color. usePaintForLine and linePaint become usePaint and paint. NONE becomes EMPTY. I haven't confirmed getUnderlineColor and the solid.color path against their declarations yet, so those two need a look before I trust the rename.

The edge cases are mostly about keeping behaviour exactly as it is. A type-1 fill whose solid colour is null still has to fall back to this.color. That is a ternary in one paint path and an explicit null check in the other, and both must stay. The outline gradient's angle is rotated for the run direction only while the paint is built and then restored, so the shared attribute is not left changed. The fill gradient is created once and afterwards only rebounded with setBounds. Content types 8 and 11 still skip the computed underline colour and use DEFAULT_LINE_COLOR. The underline paint is still captured only when the flag is set, at all three places that check it. The decoration reset still happens only when a decoration was applied.

TextRunView2 and TextRunView, and probably other callers elsewhere, carry the matching edits. Anything else in the project that still reads the old field names, or calls the old helper names, also has to move. That needs a project-wide search, because a leftover reference would break the build rather than fail quietly.

A test should show that rendering is unchanged. A run with a gradient fill and a gradient outline should produce the same paint and leave the gradient angle restored after drawing. A solid fill with no colour should fall back to the run's own colour. With usePaint set, the underline should pick up the graphics paint that was current at draw time. A hyperlinked run should get the adjusted underline type. The field flag should be set for field text. After painting, the graphics should carry the empty text-effect attributes again.